Countdown timers across the app call a two-digit formatting helper from the core CommonUtils class. That helper should live with the other string helpers instead. Every countdown should keep showing the same padded hour, minute and second text after the move.

In MustTeamToBuyViewHolder the countdown splits leftTime into hour, min and sen and passes each to CommonUtils.formatTwoDigits before setting tvHour, tvMinute and tvSecond. The same call pattern appears in several other countdown views, such as CouponItemBinder, SecondBuyVH, AwaitView, ShareAssistHeadVH and CountdownCallback2. The need is to consolidate the helper under com.dangdang.utils.StringUtils. The clean approach is to switch each call site to StringUtils.formatTwoDigits. Keeping a forwarding method in CommonUtils would work, but it leaves two names for one job. The hide check on hour, min and sen stays as it is. Negative leftTime still reaches the formatter, so StringUtils.formatTwoDigits probably needs to pad zero and negative values the way the old helper did.

Each caller needs the com.dangdang.utils.StringUtils import. This file probably needs one too unless it already has it. The other files keep the CommonUtils import, which I should check is still used. Other files are also moving to PriceFormatter.formatAmount. A test should fix that 0, 5, 59 and values of 100 or more format the same as before. It should also fix what a negative value like -5 produces.